The item detail screen lists the item, its reviews, its Q&A and the recommended items, but it never shows how staff have styled the item or the staff review movies made about it. The screen state probably already carries the staff stylings and review movies for the item, yet nothing puts them on screen. Users deciding on a purchase want to see the item worn by staff, ideally of a similar height, and short movies about it. Both should appear as horizontally scrolling card rows with a titled header, placed after the Q&A and before the recommended items. Each should appear only when there is something to show.

Today ItemDetailSectionsBuilder assembles sections from four ListBuilders: itemSection, reviewSection, qaSection and recommendSection. It drops any whose items are empty and hands the rest to collectIds, which places dividers between the sections that are left. The state probably exposes styles (with stylings), reviewMovies (with movies), heightFilterChecked and staffBoardItemCode, going by how I plan to read them. None of the current builders touches any of these, so the data never reaches the list. Nothing is broken. The sections simply were never built.

The natural fit is two more ListBuilders in the same style, added to the list in sections between qaSection and recommendSection. That order gives the reading sequence I want: the item itself, then what people say about it, then how staff wear it, then movies, then other items. Because of the existing isNotEmpty filter, each builder can return early with no items when its data is missing or empty, and the divider logic handles the rest. I don't need a separate visibility flag. I considered folding both into one section, but they are distinct content with distinct headers. Separate sections also keep dividers between them and give each its own owner for ids.

For content, I'll reuse the shared list items. A MiddleHeaderListItem carries the title from resources, R.string.staff_board_title_style for stylings and R.string.review_movie_section_title for movies, with hasViewAll set to false since there is no list screen to jump to from here. Below it, a HorizontalStaffCellsListItem holds the cards. Stylings map through toStylingCardFromCoordinate and movies through toStylingCardFromSeries. Both get isItemDetail = true and a favorited flag from favoriteState.containsCode, with FavoriteType.STAFF_STYLING for stylings and FavoriteType.REVIEW_MOVIE for movies, keyed on each entry's id. Reusing these converters keeps the cards looking the same as elsewhere in the app, instead of building item-detail-specific cells.

Owners matter for stable ids. For stylings I'm using ItemDetailStylingSectionType keyed on heightFilterChecked and staffBoardItemCode. Toggling the height filter or viewing a different staff board item should then probably yield a distinct section identity, so the list animates sensibly rather than reusing stale cells. The movie section can use the shared ReviewMovieListSection owner. I still need to check that ItemDetailStylingSectionType exists or is added alongside this, and that collectIds deals correctly with an owner carrying data. Null styles or reviewMovies fall through orEmpty to the early return, so an item with neither shows exactly what it does today.

Other pieces have to line up. The two string resources must exist. The view model has to load the stylings and movies into the state, probably filtered by the member's height when heightFilterChecked is set. Tapping a card and toggling its favorite likely need handlers wired in the fragment. The class doc should also mention the new sections in its ordering description.

A test should open an item as a signed-in member and wait for a HorizontalStaffCellsListItem in the view model's list. It should then scroll to it and check that the styling header text and a staff name appear, and with height filtering, that the styling shown is the one matching the member's height. Opening a second item that has a review movie should show the movie header and the movie's title. Together these pin down that each section renders, in place, only when its data exists.